The checkout's quick form (create member, recharge, issue card) and the order line form now live with the other checkout form pieces, and their field-editing callbacks update the form through a single masked copy call on the form class: pass new values plus a bit mask, and a set bit means "keep the current field". Neither PaymentItem nor LineForm offers that entry point, so those edits cannot reach the form. Both classes need it, with the same bit layout the callbacks already use, so typing a name or picking a pay method changes only that field.

PaymentItem and LineForm are ordinary classes with their own equals, hashCode, toString and a copy method taking named arguments. The field-editing callbacks for these dialogs, the OptionLambda kinds 7 to 13, do not call copy with names. They pass every editable field positionally together with an int mask, in the calling shape a data class's static default-copy helper has. Neither class has such a static, so those calls have nothing to land on. The old dialog code in CheckoutDialogs edited the form through lambdas instead, but that code is leaving.

I could rewrite each OptionLambda kind to call copy with one named argument. But the callbacks are already written around the masked form, and seven kinds share it, so adding one `copy$default` per class in a companion, marked @JvmStatic so it is called statically, is the smaller and more uniform fix. Each delegates to the existing copy. For PaymentItem the bits are 4 name, 8 phone, 16 gender, 32 source channel, 64 amount, 128 remark, 256 pay method and 512 template. Kind, member id, note and request key are never passed and always stay as they are. For LineForm the bits are 4 gender, 8 items (the staff), 16 price text and 32 note, and the line and service are kept.

The edge case is a cleared bit with a null argument. For the non-null fields I fall back to the class defaults: an empty string, Gender.UNKNOWN, PaymentMethod.WECHAT, or an empty list for items. templateId and priceText are nullable, so null passes through and can clear them. That lets a callback deliberately unset a template or a price override. The callers probably only ever clear one bit at a time, but the helper should not rely on that.

A test should build a filled form, call the helper with all bits set, and expect an equal form. Then it should clear each bit alone and check that only that field takes the argument. It should cover the null fallbacks, including that templateId and priceText become null, and confirm that kind, member id, note and request key never change. It is also worth checking that the OptionLambda kinds pass their masks in this bit order.